Across the codebase, call sites wrap values in explicit downcasts that are redundant: provider lookups, list elements, optional results, serving sets and config queries. This clutter hides the real types and makes refactoring harder. The wanted outcome is the same behaviour, with the static types carrying the information and no redundant casts left.

In ReportConfigBuilder, when the root request is secure, the code casts the result of getProvider() to AddressProvider before calling listInterfaceAddresses(). Inside the forEach lambda it then casts item.first to Resource and item.second to NetworkInterface. Those casts are only needed if the APIs return raw or loosely typed values. Once getProvider() and the pair type carry proper generic signatures, the compiler can infer the types and the casts add nothing. The same pattern shows up elsewhere: raw v.get(i) in ResourceList, the Optional chain in Condition2, and getServingSet() plus the configStore.query lambda in MobileWebAppService. I drop the casts rather than keep them as documentation, because with correct generics a later type change is checked by the compiler instead of failing at runtime.

The supporting signature changes in the other files still need a check, so that everything compiles without unchecked warnings. Behaviour should stay identical. A test only has to confirm that on a secure request the interface addresses are still walked and the port filter against getPort() still applies.